Choosing a profile photo from the library is not covered by any test, and a regression could break it unnoticed. The flow to protect: the user taps the profile photo button, picks the library option, and grants the permission when asked. The chosen image must then go to a crop step that is square and sized to the profile picture width.

The account tests already drive sign-in and open the profile screen through the settings helpers. I want to add a scenario for the library branch of the profile photo chooser. As I read the flow, tapping profile_photo_button shows an AlertDialog where item 1 is the library option. A permission request comes next, then an ACTION_PICK activity for result, and when that returns OK the screen probably starts a crop intent. I'll confirm that order against ProfileRegistActivity before relying on it. I'm writing this as a test only. No production code changes go with it.

The test idles briefly after the dialog click and then answers the permission request through the host. It writes a real 64×48 JPEG into the cache dir so the returned URI points at an actual file. I chose a non-square image on purpose: it makes a 1:1 crop meaningful. Next I check that the started intent is ACTION_PICK, feed back a result Intent carrying Uri.fromFile. From the crop intent I assert that aspectX and aspectY are both 1 and that outputX equals CameraUtil.PROFILE_PICTURE_WIDTH. I'm not asserting outputY or the cropped bytes, so the test stays tied to the square constraint and not to details of the crop provider.